The QQ login page and the QQ graph calls are locked to the public QQ open platform host. The portal address can already be set through the app's properties file, but the QQ endpoint cannot. The QQ address should be configurable the same way, so the client can point at a different or local QQ endpoint without a rebuild.

Right now QQUserLoginActivity loads the authorize page from a full literal URL, and the openid lookup, user-info fetch and share call each hard-code their own copy of the graph host. The portal already works differently: AppConfig holds serverUrl, and MyApplication overwrites it from portal.properties at startup. I want the QQ base to follow that pattern. It becomes a static field in AppConfig with a local default. MyApplication sets it only when qq_address is present, and every call site builds its URL from it plus the path. Keeping the path and query at each call site means the login URL keeps its response_type=token and redirect_uri exactly as they are.

Edge cases: the property value must have no trailing slash, because each path starts with "/". Also, if the property is absent, the QQ calls now go to the local default instead of the public host. I still need to check that no other literal QQ host is left anywhere. A test should confirm that with qq_address set, the login page and the graph calls all use that base, and that without it they use the default.